The video snippet cut screen no longer builds against the collaborators it uses. The dependency-injection components, the frame scrubber adapter, the clip gesture helper, the bottom-panel fragments' factories and the logger now expose differently named entry points, and the activity still calls the old ones. The activity needs to call what those classes provide today, with unchanged behaviour: rotating, toggling crop-to-fill, changing brightness, opening the length, crop, volume and brightness panels, tearing down the player and logging playback errors should all work as they did before.

The activity is the hub for the cut screen. It builds its activity component from the application component and injects itself in `onCreate`. It pushes rotation, brightness and crop-to-fill changes to `scrubberAdapter` and `clipGestures`. It opens four bottom panels through each fragment's static factory, releases the adapter alongside `clipPlayer` on teardown, and logs `ExoPlaybackException` in `onPlaybackError`. Each of these calls goes through a name its collaborator has since renamed: `plus` and `inject` on the components, `onRotationChanged`, `onBrightnessChanged` and `release` on the adapter, `setCropToFill` and `updateLayout` on the gesture helper, `FACTORY.newInstance()` on the fragments, and the three-argument `Logger.d`.

The cause is a rename across these classes, not a change in behaviour. So I map each old call to the current one and change nothing around it. The adapter now offers `refreshFrames`, `refreshFramesBrightness` and `clearCache`. The gesture helper offers `captureViewSize` and `updateAspectRatio(cropToFill)`. The component offers `createActivityComponent` and `injectVideoSnippetCutActivity`. The logger offers `logExceptionWithParams`. I could add old-name shims to those classes so the activity stays untouched, but that keeps two vocabularies alive, and the fragments are already moving to the new component names (`createFragmentComponent`). Calling the current API directly is cleaner.

The factories need care because they are not uniform. `VideoSnippetCutBrightnessFragment.Factory` still exposes `newInstance()`. `SnippetVolumeFragment`, `SnippetLengthFragment` and `SnippetMegaSecondFragment` now expose `create()`. I follow what each class actually declares rather than forcing one pattern. The fragments' injection methods have unclear names (`injectVideoSnippetCutter` for the length fragment, `injectVideoCutPresenter` for the mega-second one). I leave those to the fragments and check that the component really declares them with the matching parameter types.

Order matters in a few places, and I keep it. Injection still happens before `super.onCreate`, as it does now, so fields are set before any fragment restoration reads them. In `resetEditState` I still rotate `cutState` first, then update the player, refresh the frames and reapply the aspect ratio. After the player is ready, `captureViewSize` has to run before `updateAspectRatio`, just as `updateLayout` ran before `setCropToFill`, because the crop computation probably depends on the measured view. The cleanup call stays inside the `clipPlayer != null` guard.

Beyond this file, the fragments now read `selectedLength` and `videoMetadata` from the activity. `getSelectedLength()` is already used here, so the first probably resolves. I still need to confirm that the activity exposes a `videoMetadata` getter with a `duration`. `CutParamsForMedia` now uses `OrientationDetector.INSTANCE`, and `isVideo` now checks `mAssetType == AssetType.video` instead of always returning false. That is a behavioural fix that may change code paths reached from this screen, so I want to look at where `isVideo` is consulted. `ShareSnippetResult.Loading` becoming a class means any `Loading` reference or `is` check in the share flow needs a second look.

Tests should pin down the following. Rotating calls the frame refresh and reapplies the current crop-to-fill value. Toggling crop flips the flag and passes the new value to the gesture helper. A brightness change updates `cutState`, the adapter and the player. Each panel button places the right fragment in `bottom_panel_fragment_container`, and the length panel goes to the bottom container only when the selected length is at or above the mega-second threshold. Destroy clears the adapter cache only when a player exists. A playback error shows the "Unable to process video, please select a different one." dialog whether or not the exception is null.